FloatProperty and IntProperty each carry their own copy of the same bookkeeping: the flags saying whether the minimum and maximum are set, their getters and setters, and the listener list with its add, remove and fire logic. Any fix or change to how range flags or change notifications work has to be made twice and can drift between the two. The two property types should share that behaviour from one place and keep working exactly as they do now.

Today FloatProperty extends Node2 and holds hasMinimum, hasMaximum and a private ValueChangeSupport of its own. It implements hasMin, hasMax, setHasMinimum, setHasMaximum, addListener and removeListener itself. When setValue changes the value, it builds a ChangeEvent with itself as source and calls fireValueChanged on that support. IntProperty has the same members almost word for word, and only the value, minimum and maximum types differ. My plan is an abstract base between Node2 and the two classes that owns the flags, the listener support and a protected fireValueChanged(value, oldValue). That method builds the same ChangeEvent(this, null), so listeners still see the concrete property as the source. I considered a helper object that each class delegates to, but that still leaves the forwarding methods duplicated in both classes, and a shared superclass removes them. The typed fields stay in each subclass because getMin returns double here and long in IntProperty.

Edge cases: the early return when oldValue equals value stays, so no event fires on a no-op set. The float and old value are boxed on their way to the listeners, as before. The copy method keeps its "no listeners" promise because each new instance gets a fresh support from the base's field initializer. I still need to check that it copies the hasMinimum and hasMaximum flags, which now live in the base, probably through the protected fields or the setters. The @Override annotations go from the removed methods. The DoubleParameter and IntParameter interfaces should then be met by the inherited public methods, which the compiler will confirm. Tests should pin down that a listener fires once with the new and old values on a real change, does not fire on an equal value, stops firing after removal, and that a copy keeps the range flags but has no listeners.